The sub-task list helpers and the build-type check are being renamed and moved across the project. TaskAction still calls the old ones to search, load and save its sub-tasks and to decide the notification icon handling. It needs to call the new equivalents so the project builds again, with the same behaviour for saved actions and icons.

TaskAction uses four static helpers on ListElement2 for its subTasks list: search, when sub-tasks are present, for the lookup whose result is merged into aItem; hasItems, to decide whether to restore any; readItems, to fill a fresh ArrayList when restoring; writeItems, to persist with the given flags. It also calls Kid.isKidApp() to gate the icon rewrite for argument index 2 of notification actions. Those helpers now live on ListElement with clearer names, and the kid check is renamed to say what it tests: whether this is not the main Tasker build. LanguageUtil uses a context-taking form of the same check. So TaskAction has to follow or it will not compile. I am swapping the calls one for one rather than wrapping the old names. Keeping forwarding stubs would leave two spellings of the same thing.

ListElement2.hasItems stays where it is, so I should check it still agrees with the new load call on what counts as having items. The new search call must keep returning null when nothing matches, because the aItem merge depends on that. Writing must still honour the flags. A test should round-trip an action with sub-tasks through save and load, run the search, and confirm notification icon arguments on the main Tasker build are converted as before.